Three problems in the camera preview screen need fixing. First, after the screen is paused and resumed, the focus-success beep stops playing even though the user enabled it, because pausing clears the setting and nothing restores it. The beep should come back on resume exactly when it was on before the pause. Second, preview-time recognition only sets up a reader for recognition types 1 and 3. Types 4 and 8 should get one too when preview recognition is enabled. Third, the debug raw-image dump should not crash when the stored original image cannot be decoded, and it should always close the output file.

Today onPause stops the preview and, if MIDReaderProfile.SET_USE_BEEP_SOUND is true, sets that flag to false and releases the BeepSoundPool. onResume builds the pool only when the flag is true. So one pause/resume cycle turns the beep off for good unless some caller sets the flag again. The comment above the release even says so.

I don't want to simply stop clearing the global flag in onPause. Other code probably reads SET_USE_BEEP_SOUND to decide whether to play the sound, and the pool is released. Leaving the flag true while the pool is gone could lead to playing on a released pool. Instead I'll keep a private boolean on this instance, mBeepReleasedOnPause. It gets set only when onPause actually cleared the flag. onResume checks it first, resets it, and sets the global flag back to true before the existing pool-creation check runs. That way the beep returns only if it was on before the pause. A caller that turned the beep off itself keeps it off, because the marker is never set in that case. Repeated pauses without a resume are harmless: the second onPause sees the flag already false and does nothing, and the marker stays true. If createSoundPool fails on resume, the existing failure handling applies as before. I'll update the comment so it no longer claims the beep stays off.

For the reader setup, the branch after the type-10 case creates an IZMobileReaderJNI only for types 1 and 3 when mPreviewPictureRecogEnable is set. Otherwise mIZMobileReader stays null and null is passed to the preview tasks. Types 4 and 8 should be handled the same way, so I'll extend that condition and the explanatory comment. Whether the native reader's setup calls in that branch suit types 4 and 8 probably needs a look in the preview tasks and the native side. I'm only widening the gate, not changing what happens inside it.

In the debug dump, BitmapFactory.decodeByteArray can return null for bytes it cannot decode. The code then calls CommonUtils.convertBitmapToRgb and getWidth on it, which throws outside the try block. I'll wrap the whole dump in a null check, so a bad image just skips the file. The FileOutputStream is also left open if write throws. I'll put close in a finally around the write, and keep the existing outer catch with its DEBUGABLE branch. A try-with-resources would also work, but the explicit finally keeps the structure closest to what is there.

Nothing outside this class needs to change for these fixes. Still, I should check that nothing else depends on the beep staying off after a pause.

Tests should cover the following. With the beep enabled, a pause followed by a resume leaves SET_USE_BEEP_SOUND true and recreates the pool. With the beep disabled before the pause, it stays disabled after resume. Two pauses followed by one resume still restore the beep. Types 4 and 8 with preview recognition enabled get a non-null reader. With preview recognition disabled, they still get null. The dump path skips quietly when the origin bytes don't decode to a bitmap.